The quick registration adapter stores the activity it is built with in a static field, so the activity stays referenced after it is finished and can leak. The adapter should keep only what it needs to read the guest string for buildTitle without holding an activity alive.

Right now the constructor assigns the incoming context, usually the activity, to the static QuickRegistrationAdapter.context. It does this so that the static buildTitle can read the guest string. A static field outlives any single adapter, so the last activity that built one stays reachable until another adapter replaces it. That keeps the whole activity and its views in memory after it is destroyed.

Making buildTitle an instance method or passing the string in would mean touching its callers. Storing context.getApplicationContext() instead is smaller. The application context lives as long as the process, so holding it statically leaks nothing. It can still resolve the guest string resource, though probably not with activity-specific configuration, which should not matter for a plain string. The super call still gets the original context, so view inflation keeps the activity theme. I'll update the field comment to say what is held. A test should check that the static field never references the activity passed in.